The voyager-protection test in VoyagesTest checks immunity by posting a synthetic damage event to the event bus and reading its cancel flag. That only shows a listener fires, not that a voyager actually loses no health. The test should prove, through a real hit, that a boarded voyager takes no damage.

Right now VoyagesTest builds a LivingIncomingDamageEvent by hand for the boarded player, posts it on NeoForge.EVENT_BUS, and asserts isCanceled. That ties the test to one hook, and it only checks that a listener sets a flag. It would miss a protection that moves to a different stage of damage handling, and it would pass even if the player still lost health. Other tests probably move the same way toward real hits through hurtServer. So I record the player's health, call p.hurtServer with a generic source for 5, and assert the health is unchanged.

Health before and after is the outcome that matters, so I compare those rather than trusting the return value. Once this is done, the NeoForge and LivingIncomingDamageEvent imports are unused and can go. PlayerEvent stays. The hit lands before liftoff, while the voyager is boarding, so the test still pins protection during that window.